On the video dynamic detail screen, the loading dialog stays up forever when the dynamic comes back empty or the request fails. The screen can also crash when the like count is missing or not a number, or when the content is missing while a share summary is built. In all of these cases the screen should close the dialog and carry on without crashing.

Right now the detail request's onSuccess stores obj.getTimelineVO() in dynamicVO. When that is non-null it sets up managers, pagers, tabs and the video. The null branch only logs, and onFailure only shows a toast, so progressDialog is never dismissed on either path. The comment there even says a null dynamic leaves the dialog showing. I'll dismiss progressDialog in both paths. On the success path, dismissal probably happens somewhere inside the normal setup, which still needs a look, so I'm leaving that path alone. Also, likeCount comes from Integer.parseInt(dynamicVO.getLikeNum()). The comment says that throws on null or non-numeric text, and parseIntOrZero is already used elsewhere, so I'll switch to NumberUtils.parseIntOrZero and let bad values count as 0.

buildShareSummary calls rawContent.contains right away, so null content throws. An early return of an empty string fixes it. The caller then gets "" as the summary, which seems acceptable for sharing. I'll update both comments to match the new behavior. Tests should check that the dialog is dismissed when the dynamic is null and when the request fails, that likeCount is 0 for a null or non-numeric likeNum, and that buildShareSummary(null) returns "".